The activities lean on a grab-bag helper class, `AppUtils`, for trivial one-liners: building ad requests, making intents, concatenating strings, filling share extras, inflating views, making maps. Readers have to jump to the helper to learn that a "banner ad request" also makes the banner visible, or what `putShareExtras` does with its arguments. The quiz result screen, and the other screens that share this pattern, should state these steps directly with the standard Android and AdMob APIs. Behaviour must not change: ads load and show as before, and sharing sends the same text.

In `QuizResultActivity`, when the network is up, the banner request comes from `AppUtils.newBannerAdRequest(bannerAd, 0)` and the interstitial request from `AppUtils.newAdRequest()`. The share action builds the store link with `AppUtils.concat`, creates the intent with `AppUtils.newIntent`, and fills it with `AppUtils.putShareExtras`. Judging from the call sites, the banner helper probably sets the view's visibility (the `0` matches `View.VISIBLE`) and then returns a default `AdRequest`. The share helper probably puts body plus link into `EXTRA_TEXT` and sets the type. I should confirm both in the helper before I inline them.

I inline rather than rename or document the helpers because each one wraps only one or two framework calls, and the banner helper hides a side effect. Visibility-setting inside a method called "new…Request" is exactly the surprise worth removing. So the banner becomes an explicit `setVisibility(View.VISIBLE)` followed by `new AdRequest.Builder().build()`. The interstitial uses a plain builder. Sharing becomes plain string concatenation, `new Intent(Intent.ACTION_SEND)`, `putExtra(Intent.EXTRA_TEXT, shareBodyText + storeLink)` and `setType("text/plain")`. The argument order matters: body first, then link. I need to check that the helper concatenated in that order and with no separator. The `AppUtils` import then goes away.

The same pattern exists in `DailyQuizResultActivity`, `MockTestListActivity` and `DailyQuestionsActivity`, including `inflate`, `newMap` and `appendAndBuild`. They get the same treatment so the helper can eventually be dropped. `UNSET_VALUE`, which only fed that visibility argument, becomes unused. A check should confirm that the banner becomes visible when online, and that the shared `EXTRA_TEXT` equals the share string followed by the store URL with the "text/plain" type.